The Bluetooth card reader misreads replies whose two-byte length field has a byte of 0x80 or more. Java bytes are signed, so such a byte counts as negative. The computed payload length then comes out wrong, and valid longer frames are rejected or mis-sliced. The same applies to the encrypted-data reply. Separately, one status check in the card-read path compares byte 3 against both 9 and 7, so it can never be true. Length fields and that status check should be read correctly.

Three places in the class build a length from bytes 6 and 7 of a reply buffer. The card payload length subtracts 7, the response payload length subtracts 27, and the encrypted-data length subtracts nothing. Each one multiplies the high byte by 256 and adds the low byte straight from a Java byte array. Bytes are signed, so any value of 0x80 or higher is sign-extended to a negative int. A low byte of 0xA0 adds −96 instead of 160, and a high byte at or above 0x80 turns the whole length negative. The bounds checks that follow then either reject a frame that is well-formed, or accept a length smaller than the real one and copy the wrong slice. The fix is to mask each byte with 0xFF before combining, so both bytes are read as unsigned 0–255. I could reach for a ByteBuffer or a shared helper, but an inline mask keeps each site readable next to its existing comment. It also leaves the surrounding checks untouched: the `< 0` guards and the `cmd.length - 8` bound still apply.

In the card-read loop, the branch `cardData[3] == 9 && cardData[3] == 7` is a contradiction, so the `resultCode = 1` return never runs. The intent is plainly a two-byte status at positions 3 and 4, like the `cmd[3]`/`cmd[4]` pattern used elsewhere. The second comparison should use index 4.

Tests should pin down three things. A frame with length bytes such as 0x00 0x9F yields the unsigned payload length and passes the bounds check when the buffer is large enough. A frame with a high byte of 0x80 or more is still rejected cleanly when the buffer is too short. A reply with bytes 9 and 7 at positions 3 and 4 returns result code 1.